The brand-row click listener in the buy-car screen still calls the old brand adapter, item fields and request method. Those have been renamed across the app, so this listener no longer lines up with them. It needs updating so that a brand tap still loads that brand's models and opens the right drawer.

Right now BrandItemClickListener2 skips position 0. For any other row it reads the BrandItem through brandAdapter.getBrandItem and acts only when the item's type is 0. In that case it builds the model URL from the item's id, sends it through requestManager.request under tag 1, opens the right drawer, and saves the name and id into selectedBrand and brandId. Elsewhere the shared pieces now go by new names: the adapter accessor is getEntry, the item fields are code, value and label, and the request method is sendRequest. The sibling listeners are moving to these names at the same time, so this one has to follow.

This is a rename only. The position check, the zero check, tag 1, the drawer side and the target fields all stay as they are. One thing still needs a look: that value carries the same brand id that id used to, since it feeds both the URL and brandId. A test should check that tapping a code-0 row sends the model URL with tag 1, opens the drawer, and stores label and value. It should also check that position 0 and rows with a nonzero code do nothing.